When the window's insets change, for example when the keyboard opens, the recent search list has no way to react. Its bottom padding and footer keep the old sizes, so the last rows can end up under the bottom search toolbar once that toolbar moves above the keyboard. The list should redo its bottom spacing whenever the insets change.

The fragment already stores appBarHeight and toolbarHeight before its early return, so later offset changes still use them. updateBottomPadding works out the list's bottom padding and footer from those heights together with the toolbar's current shift. Nothing calls it when the window's insets change. The window callbacks move the bottom search toolbar above the keyboard, but the list keeps spacing based on the toolbar's old position.

I want a public entry point that the inset callback can call, taking the IME inset and the uncovered system-bar height. For now I only log the two values and re-run updateBottomPadding with the stored heights, because that method reads the toolbar's new shift itself. Whether the two values should feed into the padding directly is an open question, so I flag it. A test should check that after an inset change the padding matches what updateBottomPadding gives for the stored heights and the toolbar's new shift. It should also cover a call made before the view is ready.